The rent topping (boost) purchase screen loses its plan when the system re-creates the fragment, for example after a rotation or when the app is restored after process death. The page either crashes or shows no plan. The recreated screen should show the same plan the user was viewing, so the purchase flow keeps working across configuration changes.

Today RentToppingActionOrComputerFragment takes its PlanItemWrap through its primary constructor and holds it in a property. When the framework restores a fragment, it builds it through the no-arg constructor, which this class does not have, so restoration cannot bring the plan back. Storing the data in the arguments Bundle is the standard fix, because the arguments are saved and restored with the fragment. I am keeping a secondary constructor that takes the PlanItemWrap, so call sites don't change. That constructor writes the plan into the arguments, and planItemWrap becomes a getter that reads it back with requireArguments().

For the bundle to hold the plan, PlanItemWrap and everything it contains must be Serializable. That covers the nested PlanItemAndDesc, Desc and DescLabel, plus RentPlusEntity's PlanItem and Voucher. ToppingActionOrComputerFragment has the same flaw and gets the same treatment, reading its values in onCreate. Serializable is simpler here than Parcelable. The getter reads the plan back from the arguments on each access, which costs little. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same plan is shown without a crash.